The issue reader's top-bar tap handler points at names that no longer fit the types it works with: it reads a content id accessor that article state doesn't offer, reaches into the view model's application as a field, builds the analytics bundle with an unclear helper, and compares network status against an unnamed NetworkType member. It should resolve cleanly against the current types. The article-tap analytics event and the network check before loading should keep working.

Right now the handler logs "ia_IssuePager_topbarArticle" with six parameters. content_id comes from current.getContentId(), and the application comes from IssueViewModel.application. The parameters go to Analytics.logEvent through c6.c0_2.M, which is unclear. Further down, loading is set to true whenever the NetworkStatus is not equal to NetworkType.INSTANCE. Each of these references fails to line up with the types around it. The sibling top-bar action is moving to getApplication() and bundleOf, and the screen action to getApplication(), so this class should match them.

I'll take content_id from the article's articleId, converted with String.valueOf so the parameter is still a string. When no article is current, it stays null. I'll read the application through getApplication() and build the bundle with androidx.core.os.BundleKt.bundleOf. I'm using the standard helper so it's obvious that a Bundle of pairs is being built. For the network check I'll compare against NetworkType.Unmetered, the named case that skips the loading flag, and fix the comment to say so. Which status should skip loading is a product question, so I'm not changing it. The event name, content_group, title and page parameters all stay as they are. The page is still the zero-based state plus one.

Tests should check a few things. content_id should be the string form of articleId, and null when there's no article. page should be the stored index plus one. The event should go to the view model's application. The loading state should become true for any status other than Unmetered and stay as it was for Unmetered.